Appointment status checks in the appointment screens and adapters compare against bare numbers like 2, 3 and 5. Readers have to guess what each number means, and the checks can drift apart. The checks should name the statuses they mean (confirmed, cancelled, rejected) and keep their current behaviour.

In SearchUserFragment the item click handler opens the request dialog when `appointmentInfo.detail_id != 0` and `status != 2`. Otherwise it opens the details screen. The same literal 2 appears in the schedule and upcoming fragments and adapters, and 3 and 5 show up next to it. The code gives these values no names. The comments only repeat "status 2", so nothing records that 2 means confirmed. The upcoming adapter's comment says its check must match `onMeetClick`, and that is easy to break when both sides are raw literals.

I am comparing against `Status.CONFIRMED.code` from the model package, with CANCELLED and REJECTED for the other call sites. I am not adding local constants to each file, because the values belong to the model. The int field on the bean stays the same, so the server payload and the branch results do not change. The Kotlin adapter that sets status after confirming should assign the same code, through `getCode()`. A test should pin that CONFIRMED maps to 2, CANCELLED to 3 and REJECTED to 5.